The app has no way to tell whether the Optimizely feature flags "app_skipdetectingproductscreen" and "app_misc_v1" are on for the current user. Both flags exist on the Optimizely side, but no code can gate on them yet. We need simple yes/no checks for each flag, so that the skip-detect-product-screen experiment and a general miscellaneous feature switch can be rolled out and turned off remotely.

Today OptimizelyHelper keeps a static String constant for each flag key and one static boolean method per flag. Each method calls optimizelyClient.isFeatureEnabled with the key, getUserId() and getAttributes(), and returns false if optimizelyClient is null. isIot6GhzEducationalSlidersFeatureEnabled is one example. Neither of the two new keys has a constant or a check. I'll add constants next to CONNECT_ROUTER_KEY and two methods next to the other feature checks. I could pass the raw key strings through one generic helper instead, but that would break the existing style and spread flag names across callers.

The null guard matters. Callers may run before the client has initialised, so both checks must return false in that case and not throw. Unlike the IoT check, these two don't log. A log line may help when debugging rollout later, but it isn't required. Callers that actually skip the detect-product screen or use the misc flag are probably in other files and need to be checked. A test should confirm that each method returns false when optimizelyClient is null, and that it passes the exact key string through and returns what a mocked client reports.